The post info data that backs the post box detail screen carries the name, code, coordinates, collection schedule, post office details and notes, but not the post box's street address. The detail view therefore cannot show where a box actually is in words, and users must read it off the map. The address should travel with the rest of a post's information so the screen can display it. Two entries that differ only in their address must not be treated as the same data, or the UI could keep showing an outdated address.

PostInfoData is a final, immutable holder with public final fields. Its constructor takes every value positionally, from name through irregularDiaInfo. Only six references are checked non-null with Intrinsics.checkNotNullParameter, starting with name. The comment there says the others, among them id, distance, placeType, type, event, remarks and the post-office fields, are nullable in equals and hashCode. The equals method goes field by field. It uses Intrinsics.areEqual for objects, identity for enums and Double.compare for the coordinates. No field holds the post's address, so nothing downstream can render one.

The smallest fitting change is to add one more public final String to the class, pass it through the constructor and store it, just like irregularDiaInfo. I put the new parameter at the very end of the already long parameter list. That keeps the order of the existing arguments untouched, so each call site only needs a trailing argument. Inserting it in the middle, say next to name or the coordinates, would read more naturally. But it would shift every later argument, and with this many Strings in a row a misplaced argument would still compile and silently swap values. I also considered folding the address into notes or remarksAndExtractedYearMonth, since both are free text. That would mix data the screen treats differently and would force parsing later, so a dedicated field is cleaner.

I treat the address as nullable and do not add it to the non-null checks. Some posts will probably come from sources without an address, and failing the whole construction over a missing address would be worse than showing nothing. Because of that, the equality check for it goes through Intrinsics.areEqual, which handles null on either side. I append it as the last term of the equals chain so that the field order stays consistent with the constructor.

Adding the field to equals and not to hashCode would still keep the contract valid, because equal objects would still hash alike. Even so, hashCode and toString need a look, so that they stay consistent with the comment about nullable fields and with how the other fields are treated. Any copy-style helper that rebuilds a PostInfoData also has to carry the address across instead of dropping it.

The constructor signature changes, so every place that builds a PostInfoData must now supply an address. That probably includes the mapping from the domain or API model, any previews or fakes, and tests. Each of those needs a look to confirm it has a real address to pass, or passes null on purpose. The composables that render the post info card, such as renderPostOfficeCard in PostInfoScreenKt, read fields from this object. Wiring the address into the visible card is a separate step, and it needs a sensible placeholder when the address is null, like the "-" used for a missing post type.

A test should build two instances that match in every field but the address and assert that they are not equal. It should also check that two instances with a null address on both sides are equal. Another test should confirm that the constructor stores the value unchanged on the public field. Finally, a check that equal instances still produce equal hash codes would guard against future drift between equals and hashCode.